The career top screen's content composable no longer fits the rest of the career top feature. Its callback names and types don't match what the screen passes in. It builds the list with the wrong component, reads the external-app kind through a stale property with stale enum cases, and sets a dialog title that shouldn't be there. Pull-to-refresh and list scrolling are never forwarded to the list. The screen content needs to line up with the surrounding screen and list code. It should build cleanly and send each user action to the right handler, including the open-app and Play Store confirmation dialogs.

Right now `CareerTopScreenContent` is a public composable whose parameters have generic names: `onItemClick`, `onDismiss`, `onReorder`, `onSlotEdit`, `onSlotReset`, `onAlertConfirm`, `onErrorAction` and so on. It wraps the list in `CategoryRow`, passing `onCategorySelected`, and builds the body by calling a `CareerTopContent` with a parallel set of generic names. None of this matches the feature as it stands. `CareerTopContent` is now the internal composable that receives `uiState` and handlers named by user event: `onClickCategoryControllerItem`, `onPullToRefresh`, `onScrollList`, the appear and click pairs for in-house banners and customize areas, `onClickJobPosition`, `onClickAppLink`, and the confirm/cancel pairs for the two dialogs. The list class is now `CareerTopList`, with constructor parameters `viewModel`, `onRefresh`, `onScrolled`, `onAreaSelect`, `onAreaDetail` and so on. So this file is out of step on both sides, and refresh and scroll have no path into the list at all.

I could keep the old names and adapt every caller. But the event-named scheme is already what `CareerTopContent` and the screen use, so I'll adopt it here too. The parameter names and types will mirror the caller's exactly. The function becomes internal like its neighbours, and `CategoryRow` gets `onClickCategoryControllerItem`. I keep a local `state` alias for `uiState` so the dialog code below needn't change.

The mapping into `CareerTopList` needs care, because its names don't line up one-to-one with the events. In the list, the in-house banner's click calls `onAreaSelect`, and its `onAppear` modifier calls `onAreaDetail`. So `onAreaSelect` takes `onClickInHouseBanner` and `onAreaDetail` takes `onAppearInHouseBanner`. For customize areas, `onSelectArea` is the click and `onConfirmArea` the appear. `onCategoryAction` carries app-link clicks, and `onSelectCategory` carries job-position clicks. `onRefresh` and `onScrolled` finally get `onPullToRefresh` and `onScrollList`. Swapping an appear handler with a click handler would still compile, so this mapping is where a mistake is most likely. Since `CareerTopList` is a class, I call `.invoke()` on the instance. I'll confirm its invoke is the composable entry point.

In the open-app dialog, the message is picked from the link's app kind. I read it through `action.appLink.app` now, and match on `ExternalApp.career` and `ExternalApp.ToDoPlus` instead of `InHouse` and `Other`. The Play Store branch matches the same way on `action.externalApp`. I still need to double-check that the enum has exactly those two cases so the `when` stays exhaustive. The `title = CareerTopIcons.iconContent` goes away, leaving a dialog with text and two buttons.

The dismissal semantics matter here. In the open-app branch, both `onDismissRequest` and the Cancel button were wired to something called `onAlertConfirm`. The comment says dismissal is never confirmation, but the name suggested otherwise. Both will now go to `onClickOpenAppCancel`, and only OK calls `onClickOpenAppConfirm(action)`. The Play Store branch routes dismissal and Cancel to `onClickOpenPlayStoreCancel`, and OK to `onClickOpenPlayStoreConfirm(action)`. The action types stay `CareerUiAction.OpenAppAction` and `OpenPlayStoreAction`, which match `CareerTopContent`.

Tests should pin several things down. A back press or an outside tap on either dialog should invoke the cancel handler and never the confirm one. OK should pass the exact action through. The message should follow the app kind. Clicking a category should forward its id unchanged. In the list, a banner click and a banner appearance should reach `onClickInHouseBanner` and `onAppearInHouseBanner` respectively, and likewise for customize areas. Pull-to-refresh and scroll callbacks should reach the screen's handlers with the index and offset intact.